On the phone, a list row for an event with a cover image can grow taller than the list itself. The "Spring tea" row in the event list and the "Rice harvest" row in the orders app are examples. When that happens the user can never see the whole row or tap it reliably. The covers should be cropped down to an icon so every such row fits within its list. The tests should catch any regression.

Today the event test saves two events and only checks that the list has two rows with CgFixture.rows(listPage, 2). Later it opens "Spring tea" after a search, and opens "Rice harvest" from the orders app. Opening goes through open(), which taps the row found by text. Nothing checks the row's size, so a row whose cover image renders full-size passes as long as it exists and accepts a tap. A user scrolling on a small screen would still see it spill past the list.

I want a small helper, fits(list, text). It finds the row the way a finger would, through AppDriver.row, and asserts that the row's height is no more than the list's height. The failure message gives both pixel counts so a failure explains itself. I call it on the two-row event list for "Spring tea" and on the one-row orders list for "Rice harvest". Those two rows carry covers, so they pin down the cropping in both places. I compare against the list height rather than a fixed pixel bound, because device sizes vary and "shown whole" is the real requirement. I probably need to check that AppDriver.row returns the laid-out row view and not an adapter-only view, so that getHeight is meaningful. A height of zero would pass vacuously.